Fields holding a TextComparer go by misleading names: validator in SyncManager, and pushHelper, dbStore, accountProvider, accountHelper, analytics and featureSettings in other classes. Readers guess the wrong purpose from them. Give these fields one consistent, accurate name across the codebase without changing behaviour.

In SyncManager the TextComparer that arrives as the constructor argument stringChecker is kept in a field called validator. From there it is handed to RestApiManager in getRestApi and to SyncClient in getEngine. Nothing in this class validates with it. The name says nothing about the type or what the object does, so a reader could take it for an input validator. The same object shows up under other unrelated names in other classes. I am renaming the field to textComparer, which matches its type and the name used elsewhere. A wrapper or a new type would be wrong here, since the only problem is naming.

This is a rename of a private field, so the constructor signature and calls stay the same. Only the field declaration, the constructor assignment and the two call sites need updating. The stringChecker parameter keeps its name. Other classes get the same treatment in the same pass. Some of them, such as DefaultSyncHistory, MigrationHelper and ContactAccountParserConfig, also rename constructor parameters, but Java callers pass by position, so they are unaffected. There is no behaviour to test beyond compiling and the existing suite. A test could still confirm that getEngine and getRestApi pass the same comparer instance through.